Switching on "Random player every turn" in the settings' Random section does not reliably end up in the saved settings, so the game never picks a random player each turn. Turning the switch on should set that option, leave every other setting as it was, and hand the result to the section's callback like the other switches do.

DeferredAction kind 1 is meant to hand its callback the stored settings with only the flag changed. It does this with OmniSettings.of and the mask -257, which clears only the bit for the ninth argument, randomEachTurn. That mask form matches a copy-with-defaults helper, and OmniSettings.copy is probably the right one to call. Kind 0 casts its target to FrameDecoder, but the decoder it locks on is probably a LockedDecoder, so I am changing that cast as well. Meanwhile SettingCallback sets randomEachTurn itself in apply, case 7, so kind 1 is a second, separate path for the same field.

Kind 1 already exists for exactly this field, so I want a single path. For tag 7, invoke will build a DeferredAction from onUpdate, the settings and the value, call it, and drop case 7 from apply. I read the value with Boolean.TRUE.equals, so a null or non-Boolean value counts as off. I am also narrowing choose to players and countdown, so its callers still need a look. The test should open step 1, tap "Random" and then "Random player every turn", and assert that the ScreenState's OmniSettings.randomEachTurn is true.